The constructor parameter in CatPageImpl is named existingPdPage, but it takes a CatImagePage, not a PDF page, so the name misleads anyone reading or calling it by name. It should be named after what it actually is. This is part of a wider cleanup of misspelled and misleading identifiers in the code base.

CatPageImpl takes an optional CatImagePage in its constructor. When it is null, init builds a new CatImagePage from PageCreationProperties, falling back to defaults, and adds it to catDocumentImpl.imageDocument. Otherwise it reuses the given page as imagePage. The parameter is called existingPdPage, which suggests a PDF page, possibly an older naming. Its type and its use are entirely about image pages. Renaming it to existingImagePage lines up with the imagePage property and the CatImagePage type. The other renames in this pass fix misspellings such as milleBorder, maxPontDistance and lineMitterLimit.

This is a plain rename, and the null branch and the reuse branch keep their logic. Because it is a constructor parameter, any caller that uses a named argument would break. Positional callers are unaffected, but I still need to search for existingPdPage = at call sites. No new behaviour needs a test. The existing tests for creating pages with and without an existing image page should keep passing unchanged.